The DI factory for the session LoginService depends on the unclear `lq.d_2` and `lq.g_2` types, and implements a raw, untyped interface. It should use the standard Dagger factory and null-check types, with its provided type stated, matching the other providers in the module.

Right now SessionCustomControllerFactory implements the raw `d_2` and wraps the result of `RepositoryModule.provideSessionRepository` in `g_2.e(...)`. The names say nothing. From how the call is used, `g_2.e` probably does a non-null check on the value a provides method returns, and `d_2` probably plays the role of a factory interface. Because `d_2` is raw here, the compiler can't tie this class to LoginService. That matters more since the class name suggests a controller rather than a LoginService, which is exactly what its Javadoc warns about.

I'll swap in `dagger.internal.Factory<LoginService>` and `Preconditions.checkNotNullFromProvides`. I'm doing the same in the sibling providers (session adapter, Gson, Time, Context and others) so the whole graph follows one convention instead of mixing the two. The static `provideSessionRepository` keeps its signature. The class's `get()` and its field types still need a look so they agree with `Factory<LoginService>`. Any test should pin down two things: a null from the module still fails, and a non-null LoginService passes through unchanged.